The "my exercise" hint editor, opened from the main screen, builds its list of hint rows from the database's set count rather than the number of cycles in a tabata. The editor should show one row per cycle, so every cycle's hint can be edited.

When the editor view is set up, the rows array is sized with QuarotiaDatabase.getSetCount(). The comment there admits this is only a stopgap: onNumberPicked later rebuilds the rows using the cycle count of the chosen mode. Until that happens, the row count is the set count, which is a different quantity. So the first screen can have too many or too few rows, and each row index maps to a cycle. I'll size the first build with AdvancedUtils.getCycleCount(1), the cycle count of tabata 1. That matches what onNumberPicked produces if it rebuilds for tabata 1. I'd rather do this than move the rebuild earlier or call onNumberPicked during setup, since that would touch the spinner and picker flow.

One thing still needs a look: whether getCycleCount(1) agrees with QuarotiaDatabase.getCycleCount() when nothing has been configured. The test should open the editor, add a profile, and assert that row_container has one child per cycle before any number is picked.